Content elements from the server carry a live status that the app currently drops, so screens cannot show or act on it. Turning an element's length into minutes or a formatted time should also behave predictably, treating a missing or unparseable length as zero.

Element maps many server fields through Gson but has nothing for the live status, so the value is lost when an element is read. I'll add a string field for it next to ottStatus. Because Element is Parcelable, I probably need to carry the new field through writeToParcel and the parcel constructor as well, in the same order. That still needs a look, or the value is dropped whenever an element is passed between screens.

For the length helpers, the minutes path checks for an empty length before parsing, but the formatting path parses directly. Both rely on ValueParser.parseInt inside try/catch. I'll switch both to the zero-defaulting parser, matching the call in MainActivity$28, so a bad length gives zero instead of depending on the catch block. Tests should cover an empty length, a non-numeric length, and a valid number of seconds, plus a JSON round-trip that checks the live status is populated.